On the assessment screen with the two tabs under the bar, "Weak Topics" is the first tab and it opens by default, and "Study Plan" sits second. Users coming here mostly want their study plan. So the screen should open on "Study Plan", with that tab listed first and "Weak Topics" second. Both tabs should keep working as they do now.

The screen keeps one boolean, `showPlan`, held with `remember { mutableStateOf(false) }`. So it starts on the weak-topics view. The `TabRow` maps true to index 1 and false to index 0 for both `selectedTabIndex` and the `tabIndicatorOffset` lookup. The "Weak Topics" tab is declared before "Study Plan". To make the plan the first and default tab, I have to do three things together: start the state at true, swap the index mapping to true→0 and false→1, and declare the "Study Plan" tab first. If I change the declaration order but not the mapping, the indicator sits under the wrong tab. The `selected` and `onClick` lambdas of each tab move with it unchanged, so the tabs still toggle the same flag.

I'm keeping the boolean rather than switching to an int index. That keeps the change small, and the code below the tabs that probably branches on `showPlan.value` can stay as it is. The comment describing the tab order needs to be updated to match. A test should check that the screen opens with "Study Plan" selected in position 0 and the indicator under it. Tapping "Weak Topics" should then select index 1 and show the readiness content.